On the router page the phase and mute buttons of each output channel are crossed. After a refresh from the device, a channel's mute button shows its phase setting and its phase button shows its mute flag. Toggling phase or mute changes the page's local state but does not seem to reach the device. Both should show and send their own parameter. Until they do, users cannot trust what they see or change. The page also has to build again now that the shared config, dialog and util classes and the channel strip view have moved or been renamed.

At present the router page keeps an array of sixteen per-channel views and one listener. In onPhaseChanged the listener selects the channel, calls refreshSelection and records the new state with setPhaseInverted. onMuteChanged does the same with setMuteFlag. Neither seems to push anything to the service, unlike the level path. The refresh side is crossed as well. refreshDelay reads ChannelIds.phase and passes the decoded value to setMuted. refreshVolume reads ChannelIds.level and passes the unpacked flag to setPhase. The method names don't match what they read, and it is unclear why refreshDelay is called that.

The cause is simple. The two setters are swapped in the refresh methods, and the toggle handlers never write back. The fix is to call setPhase from the phase read and setMuted from the level read. ChannelIds documents the level entry as "level with the mute flag in bit 15" and the phase entry as "1 inverted, 0 normal". So unpackFlag on level and decodeFlag on phase are the right decoders, and only their targets need swapping.

For writing back, I would go through the page's existing applyChannelValue helper rather than call callback.onValueChanged with a built address. The mixer code does the latter, but the helper should keep addressing and packing in one place. Phase goes out as item 0 with DspUtils.encodeFlag(state) and no flag. Mute goes out as item 2 with value 0 and the flag set from state, so the helper probably merges it into bit 15 of the level word. I still need to check that applyChannelValue really maps items 0 and 2 to the phase and level addresses. I also need to check that it keeps the stored level, including the offset of 40 that positive levels carry, when only the mute bit changes. If it overwrote the level with 0, muting would also reset the volume.

The rest is moving to the new names. The imports switch to the app.dsp.core config, dialog and util packages. The channel views become OutputChannelFragment, and the listener becomes OutputChannelListener, whose level callback is onVolumeChanged instead of onLevelChanged. The mixer address table is now ChannelIds.mixerIds, still indexed as selectedChannel * 14 + input. Other pages that used the old names probably need the same changes, which is worth a search.

A test should pin down that a device level word with bit 15 set lights only the mute button and a phase value of 1 lights only the phase button, for several channels. It should also pin down that toggling phase sends exactly the encoded flag to that channel's phase address. Toggling mute on a channel with a non-zero level should send the same level with only bit 15 changed. Channels 0 and 15 are worth covering to catch off-by-one indexing.